The wallet job tests clear the pay keyboard's input by clicking through a static key array on PasswordKeyboard. That ties the tests to a keyboard internal and may hit an earlier keyboard's views. Clearing should act on the keyboard actually on screen.

Right now clearPay clicks the last entry of PasswordKeyboard.TV_KEYS. That is static state shared by every keyboard instance, so after several pay attempts in one test it may still hold views from a keyboard that was dismissed. The click would then clear nothing on screen and the retry would type onto stale input. keypad, by contrast, already reads the latest popup window through shadowOf on the application and looks up number_keyboard_loading in its content view.

I want both helpers to work on the same view tree, so I use the file's shown() helper, which probably returns that latest popup's content view. clearPay will find number_key_dot there and click it, and keypad will use shown() instead of repeating the shadow lookup. I still need to confirm that number_key_dot really is the key TV_KEYS ends with, the one that clears input. A test should show that after a failed payment, clearing empties the visible keyboard's input and keypad reports the keys rather than the loading view.